ValueHolder and GlassMenuItem share no common base type today, so code that works with menu or action entries cannot accept both through a single type. Both should be usable as the same kind of action entry, without changing how either behaves now.

ValueHolder is an open Kotlin class with no superclass. It implements PopupPlacement, FlingAnimator<Float>, ValueStream, the two install callbacks and CanvasTransform, and it casts state according to kind. Since its only supertypes are interfaces, it can take a base class without losing any of them. I want it to extend ActionItem, the class GlassMenuItem also extends. Adding one more interface would not be enough, because the Java menu item extends the same type as a class and probably relies on shared state or behaviour there.

This only works if ActionItem is open and has a no-argument constructor that is reachable from both the Kotlin and the Java side. I still need to check that ActionItem declares nothing that clashes with ValueHolder's members: kind, state, handler, or any method from its many interfaces. I also need to check subclasses of ValueHolder, since they inherit the new supertype too. A test should show that a ValueHolder of any kind, and a GlassMenuItem, are accepted as ActionItem, and that building them and dispatching on kind behave exactly as they do now.